The Activity classes carry redundant code: locals declared and then assigned on the next line, casts and conversions that do nothing, and maps created only to be overwritten. This noise makes the handlers harder to read and hides real logic. It should be cleaned up without changing behavior.

In CcWaterInfo the Handler's handleMessage declares `Bundle data` and assigns `msg.getData()` on the next line. I can merge those into one statement. In the FLAG_CHECK branch, `ret` is set to the literal "1" and then passed through `String.valueOf(ret)` before `putString` under `MSG_CHECK`. Because it is set to "1" two lines earlier, the conversion does nothing, and I can pass `ret` directly. The stored value stays the same string, so whatever reads `MSG_CHECK` sees no difference.

I am making the same kind of cleanup across the other Activities. That covers unneeded casts on Api and list results, explicit `Integer.valueOf` boxing on map keys, and `new HashMap` instances that are thrown away at once, along with the HashMap imports that become unused. Each edit must leave behavior exactly as it was. I am not adding a test, but the project has to build and the check and version flows should still behave the same.